On the WeiPinHui mall screen, the category tabs and their pages are rebuilt each time the data loads again. After several reloads, tapping a tab or swiping a page sets off its handling more than once, with repeated selection work and index tracking. Rebuilding can also misbehave when old fragments are cleared, because that clearing commits the same transaction again and again inside a loop. The screen should rebuild its tabs and pages cleanly any number of times. One tab change or page swipe should produce exactly one reaction, and the earlier pages should be removed reliably.

The method that builds the tabs starts by collecting the existing fragments and removing them. For each non-null one it calls remove on the same fragmentTransaction and then commitNowAllowingStateLoss right away. A FragmentTransaction can only be committed once. So once there is a second fragment, the next commit on that already-committed transaction probably throws an IllegalStateException, or at least never removes the rest. Then it resets mCurrentIndex to 0, clears the tabs with removeAllTabs, and attaches a new anonymous TabLayoutOnPageChangeListener to the viewPager and a new anonymous ViewPagerOnTabSelectedListener to the tabLayout.

The listener problem is that removeAllTabs clears tabs, not listeners. Every rebuild stacks one more page-change listener on the ViewPager and one more tab-selected listener on the TabLayout. Nothing ever removes the earlier ones. After N rebuilds, one tab selection runs the onTabSelected body N times. That body reads tab.getPosition() and probably updates mCurrentIndex and switches the page. One page selection likewise runs the page listener N times. This explains the repeated reactions.

For the transaction, I'll keep the loop but have it only queue removes, and then commit once after the loop, still inside the non-empty check. That keeps the synchronous commitNowAllowingStateLoss behavior, so the fragments are gone before the new FragmentTabAdapter is set on the viewPager. Creating a fresh transaction inside each loop pass would also work, but a single commit is simpler and applies everything at once.

For the listeners, I'll hold both in fields, mPageChangeListener and mTabSelectedListener. Before building new ones I'll remove the previous ones if they are not null, then create and register the replacements. This keeps the override bodies exactly as they are. I also thought about registering the listeners once in initialization. The tab-selected listener wraps the viewPager, though, and the page listener wraps the tabLayout, and the current code ties their setup to this rebuild path. Keeping the swap local is the smaller, less risky change. Another option is clearOnPageChangeListeners or clearOnTabSelectedListeners, but those would also strip any listener that other code or the library itself attached, such as the mechanism behind setupWithViewPager, if it is used anywhere. Removing only our own instances avoids that, so I need to check whether other listeners exist before choosing.

As for edge cases: on the first build both fields are null, so the null checks skip removal. If the fragment list is empty, no transaction is committed, as before. The delayed Handler post that jumps to mCurrentIndex afterwards is unchanged. With a single listener, the selection it triggers now runs once. The old listeners also held references to the TabLayout and ViewPager, which would only cause trouble if those views were recreated, and removing them is good hygiene anyway. Nothing outside this method needs to change except declaring the two new fields, which are private and used only here.

A test should call the rebuild method several times, for example three, then select one tab and assert that the selection handling runs exactly once and mCurrentIndex matches that tab. A second case should populate several fragments before rebuilding and check that no exception is thrown and that the fragment manager holds only the new adapter's fragments afterward. A swipe check would confirm the page listener fires once per page change after repeated rebuilds.